The accessor that returns the parse host from the remote config is named getrfc, which tells a reader nothing, and its preference key is similarly truncated. Callers such as ParseUrlActivity, AppConfig's comment and the config test read confusingly. I want clear, descriptive names with no change in behaviour.

Today HttpUrlUtils.getrfc() reads the host string saved under SharePrefrenceHelper.DOWN_HOS and falls back to AppConfig.HOST when it is empty. ParseUrlActivity assigns its result to AppConfig.HOST before the first request. The AppConfig comment and ConfigAndRulesTest refer to it as well. The logic is fine; only the names are the problem, since "rfc" has an unclear meaning and "HOS" looks like a typo. I'll rename the method to getParseHost, matching its javadoc, and the key constant to DOWN_HOST.

This is a pure rename, so every caller has to be updated together: ParseUrlActivity, the AppConfig comment and the test's wait condition and assertion. Other references in the project, including wherever the config loader writes this key, still need a look. I must also check that the constant's string value stays the same, or hosts already saved on devices would stop being read. The test should still wait until the parse host differs from AppConfig.HOST and then pin it to the configured value.